The product count dialog refers to its bag callback through an unclear type, `r_2`, from the package `q.c0.c`, and calls it with an equally unclear method, `e`. No one can tell from the code what the callback is or how it gets invoked. The same kind of unreadable names shows up across the project. The dialog should use the standard Kotlin four-argument function type and its usual invocation, so its signature and its calls are readable. Callers and behaviour should stay the same.

Right now `ProductCountDialog` holds a callback typed `r_2<Product, PrilaBexAction, Integer, Integer, Unit>`. It takes a wildcard-typed version of that in the constructor and casts it down. `commitChanges` compares the snapshot `initialCount` with `product.getCount()`. If the count grew, it calls `bagCallback.e` with ADD, 0 and the difference. If the count shrank, it calls the same method with REMOVE, 0 and the difference. Either way it then dismisses the dialog. The shape, four type parameters plus a return of `kotlin.Unit`, is plainly Kotlin's `Function4`, and `e` plays the role of `invoke`.

I'll switch the import, the field type, the constructor parameter and the cast to `kotlin.jvm.functions.Function4`, and change the two calls to `invoke`. I'm not adding a custom Java interface. Kotlin callers pass lambdas that already compile to `Function4`, so the standard type keeps them working without adapters. The other files being cleaned up in the same pass, such as `DayAdapter` with `Function1` and the paging sources with `Unit.INSTANCE`, are moving to the same standard types. The unchecked cast from the wildcard form stays as it is.

The behaviour has to stay exactly as it is. That includes the strict `<` and `>` comparisons, the case where the count is unchanged and neither call fires, the literal 0 in the third argument, and the single `dismiss()`. I still need to check every place that constructs this dialog, so they all pass a type compatible with `Function4`. A test should cover a start of 2 with a chosen count of 5, which should give one ADD with 3. It should also cover a decrease, which should give one REMOVE with the difference, and an unchanged count, which should give no callback.